Every time ScanImageActivity comes back to the foreground, it builds a new SoundPool, and the old one is never freed. Repeated pause and resume cycles pile up audio resources and leak them. Each pool should be freed when the activity goes into the background.

Right now onResume builds a fresh SoundPool using AudioAttributes set to USAGE_GAME, and it loads a sound whose soundId only works with that pool. The pause method dismisses and nulls the dialog, but it never touches soundPool. So each resume replaces the field and drops the old pool without releasing it. Its native audio resources are probably held until finalization. That causes a leak, and after enough cycles SoundPool creation or playback may fail.

The cleanest fix is to release the pool in the same pause method that already cleans up the dialog, then null the field. That keeps allocation and release paired between onResume and pause. Guarding on null covers a pause that happens before any pool exists. Nulling the field means any code that plays soundId should check soundPool for null rather than touch a released pool, and I still need to look at those call sites. A test should run resume, pause, resume and check that the first pool is released and that a new one is in use afterwards.